The activities don't agree on how they give the base activity their view model, layout and binding variable. Each overrides a differently named property: layoutResId, requestCode, toolbarType, screenCode, titleResId, screenId, bindingVariableId and others. Every screen should implement the same contract so the shared base code can rely on it.

Today PickupActivity exposes its view model as an overridden `viewModel` property and gives the binding variable 65 through an overridden `toolbarType`. Other activities use `requestCode`, `screenCode`, `titleResId`, `screenId` or `bindingVariableId` for that same 65, and `layoutResId` or `layoutRes` instead of `layoutId`. Because of that drift, the base classes can't expose one set of members every subclass implements. Probably the real contract is a `getVariableId()` function, a `getViewModel()` returning `BaseViewModel`, and a `layoutId` property. I'll align each activity with that contract rather than adding more aliases to the base.

In PickupActivity I make the `by viewModels<PickupViewModel>()` delegate private so the concrete type stays usable inside the class. I add a `getViewModel()` that returns it as `BaseViewModel`, which needs that import. `toolbarType` becomes `getVariableId()` returning 65, and `layoutId` already fits. A private `viewModel` property next to a public `getViewModel()` could clash on the JVM, so that still needs a check. The same rework applies to the alias, permission, rating, splash, SMS, consents and share activities. A test should confirm each screen still binds variable 65 with its own view model and layout.